The splash screen's startup status check is meant to honour two switches from Firebase Remote Config: the maintenance block and the redirect to a new address. Today the view model's `preferences` is the local settings store, not Remote Config, so the status check finds nothing to read. A maintenance window or a server move set in Remote Config never reaches users at launch. The check should read the activated Remote Config values. Sign-in state, session handling and first-launch install time must keep working from the local settings exactly as they do now.

Right now `SplashViewModel` takes the `AppSettings` store as `preferences`. It aliases that store as `authRepository` and `sessionManager`, and `prepareFirstLaunch` uses it to stamp `installTime` on a device record whose install time is still 0. Remote Config lives apart from this, in `RemoteConfigHelper`. The helper holds only `remoteConfig` and `initialize`, which runs `fetchAndActivate` and reports whether the fetch succeeded, and the view model reaches it only through `remoteConfigHelper` and `initializer`. The status-check jobs expect `preferences` on the view model to hold Remote Config's values, read by key. The redirect job does this, and so does the block behind `ConfigResult`'s maintenance switch. Those jobs land on the settings store instead, so the name points at the wrong thing.

I could rewrite every status-check job to go through `initializer` or a global lookup. Instead I'll keep `preferences` as the name those jobs use and make it a getter returning `remoteConfigHelper`. I'll rename the constructor parameter to `settings`, and `RemoteConfigHelper` gains a field holding `remoteConfig.values`, so reads go to `preferences.store`. The session aliases and `prepareFirstLaunch` switch to `settings`. I'll also update `ConfigResult`'s doc so the block is described as Remote Config's maintenance switch.

The field is captured once, when the helper is built, and that happens before `initialize` has activated anything. I still need to check that `RemoteSettings.values` is a live view and not a snapshot; if it is a snapshot, the redirect and maintenance reads would miss freshly activated values. `preferences` is a `@JvmField` today, but the new getter is not, so any Java caller reading the field `viewModel.preferences` will no longer find it. Kotlin callers that pass the argument by name will break too. Both kinds of caller need a look across the project.

Tests should cover four things. A set `redirect_url` should produce a redirect with that URL. A blank or whitespace-only value should produce no redirect. The maintenance switch should come through to the block. `prepareFirstLaunch` should still set `installTime` only when it is 0, and `authRepository` should still be the same instance as `settings`.